The lobby code that starts and stops LAN and Bluetooth networking is hard to follow because of its names. The hook that opens or closes the incoming-connection listener is named onSyncChanged. The hook that starts or stops peer discovery is named onReset(boolean), even though a separate no-argument onReset() is also used. Their boolean parameters are named differently in each class (hasSyncedGames, connectionLost, discover, b). The helper these paths call during teardown is named computeNextSeats. Each name should say what the code actually does, with no change in behaviour.

In GameView, the base hooks onSyncChanged(boolean) and onReset(boolean) are empty. LanGameHost and BluetoothPeer override them. In both subclasses, onSyncChanged interrupts the server thread, closes the listening socket and, when the flag is true, starts a new accept loop. In LanGameHost, onReset(false) only clears discovering. onReset(true) starts NSD discovery, and onStartDiscoveryFailed clears discovering so that a later call can try again. Nothing about these methods concerns syncing or resetting. onReset(boolean) also sits next to the no-argument onReset() that is called on DurakUtils.gameContext, which invites confusion. On top of that, the parameter is named hasSyncedGames or connectionLost in the base class, discover or b in the subclasses, and means "start" everywhere.

I'm renaming onSyncChanged to toggleListener(boolean start) and onReset(boolean) to toggleDiscovery(boolean start). I'm doing this in the base class, in both overrides and at every call site: the constructor, the accept paths, the reconnect and lost-connection branches in GameView, and the Bluetooth discoverability result in MainActivity. The teardown calls to GameLink.computeNextSeats become closeAllSockets, a name that describes closing the links. Its own body probably still needs checking in GameLink. I'm renaming rather than merging the two hooks into one method with a mode argument. The callers already treat them as independent: an accepted Bluetooth join stops only the listener, and an accepted LAN client stops only discovery. Two clearly named methods keep that separation.

Order matters, and it stays as it is. The LanGameHost constructor must still toggle the listener before discovery, because registerService creates nsdManager before the discovery thread uses it. I'll update that comment along with the others that mention the old names: the accept-error note, the discovery-failed note and the Bluetooth join-slot comments. The @Override annotations on both subclasses mean that any override I miss fails to compile instead of silently turning into a no-op. A stray call to onReset() with no arguments still needs a look, to make sure it isn't mistaken for one of these.

There is no behaviour to pin down beyond the current behaviour. A test should confirm that the host starts both the listener and discovery, in that order. Accepting a LAN client should stop discovery while the listener keeps running. A discovery failure should still allow discovery to restart. Teardown in GameView and MainActivity should still close the sockets.